Several launch methods on the abstract H5NebulaHeplerService have parameter names that do not describe what is actually passed. The four-argument startH5Page overload, both startH5PageForGridLink overloads, the boolean startH5Page overload and startH5PageForSearchLink are affected, along with their Javadoc. Implementers must guess what each argument means, and the wrong names invite wrong implementations. The names and comments should describe the real meaning of each argument, with no change to behaviour or types.

Today the four-argument startH5Page names its parameters url, headTitle and isLeft. The boolean overload calls its flag preDispatch. startH5PageForSearchLink takes keyword, searchUrl, title and params, and startH5PageForGridLink takes extinfo and isFlipHorizontal. The test fake in TemplateItemClickTest already records its calls as "page linkType link isNeedLogin", so callers probably use these arguments as a link type, a link and a login-required flag. The declared names contradict that. I will rename them to linkType, link and isNeedLogin, and rename the search-link parameters to linkType, c_Type, id and extra. I will also reword the Javadoc that mentions the old flag names and the varargs. The meaning of c_Type is unclear to me, but it is what the argument carries.

In Java, parameter names are not part of the method signature. Every type and arity stays the same, so overload resolution between startH5Page(Context, String, boolean) and startH5Page(Context, String, String, boolean) is untouched, and callers need no edits. Renaming is enough; new methods or wrapper types would only add surface. Implementations should get matching names for readability, starting with the test fake. Any concrete subclasses elsewhere still need a look. The test should keep checking that the link-type call records the link type, the link and the login flag in that order.